The navigation argument classes for the media picker screens wrap every `Class.cast` call in an explicit `(Parcelable)` or `(Serializable)` cast. That outer cast adds nothing, because `Parcelable.class.cast(...)` already returns a `Parcelable` and `Serializable.class.cast(...)` already returns a `Serializable`. The doubled casts clutter the code and trigger redundant-cast warnings. The goal is clean code that produces the same bundle and saved-state contents, with no change in behaviour for null, Parcelable or Serializable values.

In `MediaPickerDocumentFragmentArgs`, both `toBundle` and `toSavedStateHandle` choose a branch for `mediaPickerExtras`. They use the Parcelable form when `MediaPickerExtras` is Parcelable or the value is null. Otherwise they use the Serializable form if the type is Serializable, and if neither applies they throw `UnsupportedOperationException`. Each branch casts the value twice, once through `Class.cast` and again with a prefix cast to the same interface. The prefix cast is redundant because `Class<T>.cast` is declared to return `T`. Removing it changes neither which overload of `putParcelable`, `putSerializable` or `set` is chosen nor anything at runtime. `Class.cast` still does the checked cast and lets null through. I keep `Class.cast` rather than switching to plain prefix casts, because that is the form the surrounding code already uses. The branch order and the keys stay exactly as they are.

The same pattern appears in the sibling args and directions classes: folder, audio, item, horizontal list, and the folder directions. They should get the same treatment so they stay consistent. I should also check for any remaining uses elsewhere in the project. Tests should confirm three things for both the bundle and the SavedStateHandle: a null value is still stored under `mediaPickerExtras`, a Parcelable value comes back unchanged, and the stored form matches between the two.